The timeline and music adapters in app.music.adapter disagree about where the density helper lives. Some import DensityUtil from util, others from utils, and others from app.util. That is three different paths for the same dp-to-px and screen-width calls. Every adapter should use one shared screen utility, so the pixel maths comes from a single source and the imports stop drifting.

In this adapter, SrtTimelineAdapter, the helper is used twice. DensityUtil.dpToPx gives the 32 dp height of each TimelineSrtView, and DensityUtil.getScreenWidth sets the half-screen placeholder width that pads both ends of the list. It imports from util. Some of its neighbours import from utils or app.util, so the same helper has drifted across packages. I'm standardising on ScreenUtil from the R package, which already hosts ToastUtil. Going by the call sites, it offers the same two calls, dpToPx(context, dp) and getScreenWidth(context). That makes this a drop-in rename rather than a behaviour change. The duration, scale and roundToInt logic stays as it is.

The same swap has to happen in the sibling adapters: TimelineSrtAdapter, ImgTimelineAdapter, ImgTimelineAdapter2, TimeAxisAdapter, MusicListAdapter and EffectAdapter. The other files that use DensityUtil still need a look. Whether the old DensityUtil classes can be deleted depends on whether anything else still references them. I'll check that before removing them. I also want to confirm that ScreenUtil.dpToPx returns the same type and rounding as before, since the results go straight into LayoutParams. A test should pin down that dpToPx gives the same pixel value as before for a known density, and that the placeholder width stays half the screen width.